Decoding an image picked from the gallery crashes if the content query returns no rows or lacks the expected path column. In that case the task should quietly produce no result instead of throwing. The cursor must also always be closed, so that nothing leaks when a read fails.

Right now the background work in GalleryDecodeTask queries the resolver for the selected image, calls moveToFirst without checking what it returns, looks up the index of proj[0], and reads the string at that index. If the cursor is empty, getString runs on an invalid position and throws. If the column is missing, getColumnIndex returns -1 and the read fails. Any exception also skips cursor.close(), so the cursor leaks.

I'll keep the same query. The reads go inside a try with close in a finally. I'll read the path only when moveToFirst succeeds and the index is non-negative, and return null before calling MaAnalyzeAPI.decode when no path was found. Returning null keeps the task's existing return type. Whatever handles the result probably needs a check that it copes with null. The query itself can return a null cursor, and I'm leaving that case alone here. Tests should cover an empty cursor, a cursor missing the column, and a normal row, and confirm close is called each time.